When the exercise screen is already running and the student picks a different book's practice, the screen comes back to the front, but it still shows a question from the book opened first. Selecting the second book looks like it did nothing, and the student ends up practising the wrong material. A new start of the running practice screen should draw its question from the book named in the newest start request. The student should see that book's question without having to leave and reopen the screen.

DoExerciseActivity overrides onNewIntent. It calls super and then initViewImpl() to rebuild the screen, but it never replaces the activity's stored intent. initViewImpl probably reads the book and question extras through getIntent(), which I still need to confirm. If so, it reloads from the original intent, and the redraw brings back the first book's question. The new intent that carries the second book's extras is dropped.

The simplest fix is to call setIntent(intent) in onNewIntent before initViewImpl(). Every later getIntent() call then sees the current request, including other code paths that might read extras after the redraw. I could pass the intent into initViewImpl as a parameter. That would mean changing a shared initialisation path, and any getIntent() reads elsewhere in the activity would still be stale. Updating the stored intent is the standard approach and keeps onCreate untouched.

Some edge cases matter. An intent that lacks some extras would now replace the old one completely, so initViewImpl would see no value where it used to see a stale one. Whatever defaults initViewImpl uses need a glance. The activity's launch mode and whether callers use single-top also deserve a check. Either way, onNewIntent only runs when the system reuses the instance, and this change only affects that path.

The test should reproduce the real flow. It creates a second English book whose question mentions "tea" and opens a plain Activity as the book screen. It uses SelectQuestionJudgePresenter.selectQuestion for the first book, captures the started intent, and builds DoExerciseActivity with it. It waits until the question view shows "apple". Next it selects "english-book-2", captures that intent, and delivers it through the controller's newIntent with FLAG_ACTIVITY_SINGLE_TOP. Finally it waits until the same activity instance shows "tea". Utils.lastActionClickTime has to be reset before each selection, probably to get past click throttling. A small recursive helper can search the question view's TextViews for the expected word.